When a reminder dialog's model is saved and restored (for example across a configuration change or process death), the image it shows is lost and comes back as the default value. The restored dialog should show the same image as before, so the image needs to survive the round trip.

DialogReminderModel implements Parcelable by hand. writeToParcel writes title through TextUtils, then styleTitle, message, buttonText and the rest, and the Parcel constructor reads those back in the same order. imageResource is a property of the model, but neither side touches it. After restoring, it holds whatever the no-arg constructor gives it, so a dialog rebuilt from saved state loses its image.

The fix is to write imageResource as an int and read it as an int at the same position on both sides. I place it right after the title and before styleTitle in both methods. Parcels are read by position, so write and read must agree exactly; a mismatch would shift every later field. I should check that no other Parcelable path, such as a CREATOR or copy helper, serializes this model separately. A test should write a model with a non-default imageResource and a styled title to a Parcel, reset the data position, and read it back. It should then assert that imageResource and the neighbouring fields, styleTitle and message, match the original, so any ordering slip shows up.